The screen that sends a photo to the "时光打印机" printer is written against names that are unclear and do not match the public API of the libraries it uses: image loading, the OSS upload callback and its request, result and exception types, and the Rx scheduling calls. The print request also goes through a service method name that probably no longer matches the API service. The screen should build against the real library and service APIs and be readable. Its behaviour should stay exactly the same: preview, upload, submit the object key, and close on success.

Today the activity previews the chosen file with `Glide.a(this).a(new File(imagePath)).a(mIvSend)`. It uploads through `OssUploader` with an anonymous `e.a.b.a.a.g.a_2<g_2, h_2>`. That type has two overloaded `a` methods, and only their arity tells success from failure. The two-argument one calls `submitPrint(uploadFile.getObjectKey())`. The three-argument one dismisses the dialog and shows "未上传成功。。。". `submitPrint` then chains `.b(Schedulers.io()).a(a_2.b()).a(...)` on `apiService.sendPrintPic(0L,0L,1,imgPath,printId)`. None of these short names say what they do, and they don't line up with the Glide, Alibaba OSS or RxJava/RxAndroid APIs. The same is being corrected across other screens, such as the group settings, record music and pod activities.

The fix maps each call to its named counterpart. Glide becomes `with`/`load`/`into`. The callback becomes `OSSCompletedCallback<PutObjectRequest, PutObjectResult>` with `onSuccess(request, result)` and `onFailure(request, ClientException, ServiceException)`. The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I have to read the chain carefully. The `b` call takes the io scheduler, so it is the subscribe side. The `a` call takes the scheduler from `a_2.b()`, which is the main-thread observer. Swapping them would quietly move UI work off the main thread. Other screens use `compose(SchedulerTransformers.io())`, and I could do that here too. I'd rather keep the explicit pair so the mapping stays one-to-one and nothing else moves. The service call should become the name the API service probably declares now, `printTime`, with the same argument order. That needs a look at the interface.

The things to keep are the behaviours the comments describe. The server gets the object key under the "prints" prefix, not the local path. The dialog is dismissed on success, on a server failure and on an error. Only success closes the screen. Progress updates stay ignored. In the failure callback, the exception parameters must line up in order: client exception first, then service exception.

Beyond this file, `OssUploader.upload` has to accept `OSSCompletedCallback` and the progress lambda. The API service must expose `printTime` with parameters compatible with (Long, Long, int, String, String). Both still need a check. The main proof is that the screen compiles. After that, a test should pin down three things. A successful upload submits exactly `getObjectKey()`. A failed upload dismisses the dialog and shows the toast. The print request subscribes on io and delivers on the main thread, which can be checked with scheduler hooks overridden.